Saving a photo in the home screen can fail silently. If the image file cannot be created, for example because the folder is missing or not writable, the error escapes and observers never get a result. Observers should always get an outcome, with a null photo when the save fails.

In HomeVM's save routine, the code builds a timestamped filename, makes a File in outputPath and calls photoFile.createNewFile() before the try block. Only the FileOutputStream write and compress sit inside the try that catches IOException. There the code sets photoSaved to null and posts HomeCommand.PhotoSaved(null). Because createNewFile can throw IOException on its own, a create failure skips that path. The exception goes up to the caller and no PhotoSaved command is ever posted, so the UI waits with no result.

The simplest fix is to move createNewFile inside the existing try. Both failures then share one handler, and I avoid adding a second catch that would repeat the same logic. The comment should then say it covers create failures as well as write failures. The success path is unchanged and still returns photoFile. A test should make outputPath unwritable or missing and check that PhotoSaved(null) is posted and photoSaved is null, without any exception reaching the caller.